The face-alignment code and several screens reach their helpers through one catch-all utility object that mixes toasts, pose and face anchor math, gallery saving and lifecycle checks. Its names also disagree with what the alignment code means. A "torso center" is used for wings, a "body top" for over-head items and a "body center" for the wrist. I want every caller moved onto the project's plain utility functions, so the old object can be retired. Nothing the user sees should change: the same toasts, the same anchor points and the same scale and rotation for every align type.

FaceAlignProcessor routes everything through FaceImageUtils. The two no-face toasts read R.string.detect_no_face and pass it to FaceImageUtils.showShortToast. alignPose chooses a point by objType. WING calls computeTorsoCenterPoint, OVER_HEAD calls computeBodyTopPoint and WRIST calls computeBodyCenterPoint, each with viewWidth, viewHeight and the h_2 result. alignFace calls the compute*Pose helpers for EYE, LEFT_EYE, RIGHT_EYE, NOSE and FOREHEAD. It then reads .third as the scale and the negated .second as rotateZ. The same object is also used by StarRenderer, WorkplaceActivity, PortrayGuideActivity, ReportActivity, ChooseMultiProfileActivity and PortrayTaskResultActivity, for toasts, runIfAlive and saveImageToGallery.

The trouble is that FaceImageUtils has no single job. Its method names also fight with the code that calls them. Anyone reading alignPose has to map "torso center" onto a wing anchor in their head. The util package already gives the better-named shape of top-level functions. The chest, head-top and waist points match the align types, toast is a bare call, and there is runIfContextAlive and copyFileContent. Moving every caller to those lets the object be deleted instead of growing further. I could keep FaceImageUtils as a thin forwarding facade, but that leaves two names for each operation and keeps the confusing one alive. I would rather switch the call sites outright.

In this file that means replacing the single FaceImageUtils import with specific imports from util. These are getChestPoint, getHeadTopPoint, getWaistPoint, getFaceResult, getLeftEyeResult, getRightEyeResult, getNoseTipResult, getForeheadResult and toast. Each call keeps its argument list exactly as it is: width, height, result, and the characterId for the face variants. The branches on AlignObjectType stay as they are.

The main risk is return shape. alignFace casts .third to Number? and force-unwraps it, and it casts .second to Number. The new face helpers have to return the same triple layout, with the rotation second and the scale third. I need to confirm they also apply the same defaults that the "WithDefaults" variants used for getFaceResult, getNoseTipResult and getForeheadResult, since a missing default would turn into a null-pointer failure at the !!. The same goes for the pose helpers, which must still accept h_2 and return a PointF? with the same null behaviour. Both no-face toasts keep reading the same string resource. Only the display call changes.

Outside this file, every remaining reference has to move before the object goes away. That includes StarRenderer's fully qualified util.FaceImageUtils.showShortToast, the activities' toast calls, ChooseMultiProfileActivity's runIfAlive, which moves to runIfContextAlive, and PortrayTaskResultActivity's saveImage, which moves to copyFileContent. I should search the whole project for FaceImageUtils afterwards, because further files beyond these probably use it too. The broader utility file is being reworked at the same time, around the ML Kit face detector and MediaPipe imports. That needs a look to make sure the helpers I am pointing at live there with matching signatures.

A test should pin down that nothing moves on screen. For a fixed h_2 pose result and view size, WING, OVER_HEAD and WRIST should produce the same PointF as before. For a fixed j_2 face result and characterId, each face align type should give the same scale and rotateZ, including the sign flip on rotation. A smaller check is that showNoFaceToast and showNoFaceToastOnFaceMode still show the detect_no_face text. Beyond that, the build compiling with no FaceImageUtils references left is the real guard.